The SDK's initialization response now carries a customer-service contact value ("kf") and a QR code URL ("qrcode_url") under "result". The client ignores both today. The phone quick-registration screen should be able to show the QR code, and the contact value should be kept locally for later use.

Right now LoginManager's init success path reads only part of the "result" object. It stores "count_faild" in SpUtils2 if it isn't already there, then reads setting.platform_toggle to pick the login flow. Any other fields in the response are dropped. That includes the customer-service contact "kf" and the QR code link "qrcode_url" that the quick phone registration screen needs.

I'll read both fields before the toggle check, so they get captured whichever platform is selected. I'm using optString rather than getString because these keys may be missing on older backends. A missing key then gives an empty string, not a JSONException that would break the toggle handling. The kf value goes into SpUtils2 through putAndLog, which persists it. The QR URL only matters for this session, so I'll assign it to a static qrCodeUrl field on QBQuickRegisterPhone, which also needs the import. That class still has to check for an empty URL before it renders anything.

A test should feed in a response both with and without these keys. It should confirm that the stored "kf" and qrCodeUrl come out as empty strings when the keys are missing, and that toggle routing still works in both cases.